In `llenarConEspaciosParaCentrar`, the helper that pads text so it prints centred on a Bluetooth receipt, the working variable is named `texto1`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly. Centring output must not change at all.

`llenarConEspaciosParaCentrar` copies `texto` into a local `texto1`. When the text is shorter than `limiteCaracteresPorLinea`, it prepends `limiteCaracteresPorLinea / 2 - texto.length / 2` spaces one at a time, appends a newline and returns the result. Text that is as long as the line or longer comes back unchanged with no newline. The name `texto1` looks like a numbered copy of the parameter and hides that it builds the centred string. I'm renaming it to `textoCentrado`, which matches the function's purpose and the comment about `centrarTexto`.

This is only a rename of a local variable inside one private function, so no callers or other code need to change. I'm deliberately leaving the logic alone: the padding loop, the integer division and the missing newline for long text all stay as they are. Behaviour is unchanged, but a test could still confirm it. Twelve characters at limit 32 should give ten leading spaces and a trailing newline, and a string at or over the limit should come back untouched.